When the hand-in's pictures fail to upload, the saved work is left in its waiting state. It should be marked as failed, the same as a failed hand-in, so the student sees it as failed and can submit again. Its answers must be kept.

Today the receiver in StudentSubmitWorkReceiver acts on only two broadcast statuses. On 3 it deletes the queued StudentCommitWork, and on 4 it writes status 4 and updates the row. A broadcast of 2, which means the images failed, matches neither branch, so the work stays at 0. I expect the lists and the commit-again check read 4 as the failed marker, so an image failure probably never appears as failed and cannot be resubmitted. I will treat 2 like 4 and store 4 for both, rather than storing 2 as is. Storing 2 would mean every reader of the status has to learn a second failure value. A 3 still deletes the row, and any other status still leaves it alone.

The test needs one change. After waiting(0), a broadcast of 2 should now leave the status at 4. A following broadcast of 4 should keep it at 4 with the one answer still present, and success should still clean up.